The API base URL is fixed in code in two places, in this provider and in the network repository. To point the app at a different backend, for testing or for another environment, someone has to edit and rebuild. We want the base URL overridable at runtime through the `cgm.api.url` system property, with the current address kept as the default.

Right now the Retrofit builder in `ApiServiceProvider` gets a literal base URL, and `NetworkRepository` repeats the same literal. Both must read the `cgm.api.url` property through `System.getProperty`, with the existing address as the fallback, so the two stay in step. I prefer this to a constructor argument or a new config class because it touches only the one call site in each file. An unset property keeps today's behaviour. A caller-supplied value is passed to `retrofitBuilder.a` as is. It probably has to end in a slash to resolve the same way the default does.

While I'm in here, I'm also changing how the logging level is set. Both files assign the interceptor's field `b` directly, and I'm replacing that with `setLevel`, still at `BASIC`. The constructor also gains an extra trailing `Object` parameter that it never reads. Every caller that builds `ApiServiceProvider` needs checking and updating to pass it. A test should check two things. With the property cleared, the built base URL equals the current default. With it set, the override is used in both the provider and the repository.